When launching an activity for a result fails and the code falls back to a plain start without a result, passing launch options makes it crash instead of starting the activity. The fallback should honour the supplied options, such as transition animations, whether the host is an activity or a fragment.

Inside the catch block of AtyAction's launch path, the fallback checks whether lifecycleOwner is a ComponentActivity or a Fragment. When options is null it calls startActivity with a null Bundle. When options is non-null it simply does `throw null`, which is a NullPointerException. The comment even says the fallback only completes when options is null. So the one case where the caller asked for animations or shared-element options becomes a second failure inside the exception handler. The fix is to convert the options to a Bundle with options.toBundle() and pass it to startActivity, on the activity and on the fragment. I keep the existing structure rather than merging the branches, because the fragment branch probably still needs its no-host handling.

I also need to update the comment. Tests should force the registered launcher to fail with non-null options and then check that startActivity receives the options bundle for both host types. They should also check that the null-options path and the fragment-without-host IllegalStateException behave as before.